The landscape panel has to move off the old StateManager readiness dispatcher and onto the connectivity state API. It also has to follow the current thread-controller and atlas APIs that the HUD code around it now uses. Today, when landscape content fails to load while the app is offline, the panel waits for the old readiness signal so it can retry. The panel should instead resume its tasks once connectivity comes back. It should stop listening when the load finishes or the panel is disposed. The reload icon lookup should fail loudly if the region is missing.

Right now, when `landscape.contentTask.error` is set and `AppContext.getInstance().isOnline()` is false, the panel sets `errorWatching` and adds `stageListener` to `StateManager.getDispatcher()`. When the listener fires and `StateManager.isReady()` is true, it unregisters itself and posts `resumeTasks(true)` on the stage thread controller. The same dispatcher is detached in three other places: when the error clears, in `doDispose`, and in `finishListener`. The real condition we care about is connectivity, not general readiness, so the subscription and the check should both go through `ConnectivityState`. That means `ConnectivityState.onChange` for add and remove, and `ConnectivityState.isConnected()` inside the listener.

Every add and remove site has to switch together. If the old dispatcher were left in even one removal path, the listener would stay registered on the new source and could resume tasks after disposal. I keep the `errorWatching` flag as the single guard so add and remove stay paired. I also keep posting `resumeTasks` through `stage.threadController` instead of calling it inline, because the connectivity change may arrive on another thread. The `checkNotNull` on the stage stays as it is. One thing still needs a look: whether `onChange` delivers events the same way the old dispatcher did, so the `EventListener<Any>` signature still fits.

In `finishListener`, `threadController.unseal()` becomes `checkThread()`. That follows the thread-controller API used elsewhere, and it asserts that we are on the expected thread before touching the timer and the listeners. The reload button icon moves from `uiAtlas.getRegion("reload")` to `requireRegion("reload")`. This matches the undo button, which now calls `requireRegion("undo")`, so a missing atlas entry fails immediately instead of quietly leaving the button with no icon.

A test should cover this sequence. Simulate a content error while offline and confirm the panel registers on the connectivity change source. Fire a change while still disconnected and confirm nothing resumes and the listener stays attached. Fire a change while connected and confirm the listener detaches and a resume is posted once. Separately, dispose the panel while it is watching and check that no listener remains on `ConnectivityState.onChange`.